On the appraisal screen, the tag labels shown for a star rating should come from the screen's own comment-level lookup. That applies when the user moves the rating bar and when a saved or default appraisal loads. Today these callers go through a separate `setContent` path, so the labels may not match the chosen level.

Right now `RatingChangeListener` calls `activity.setContent(n)` for whole ratings 1 to 5, and `SearchAppraiseTask` calls `setContent` with the stored `cmtDevel` or the default 5. That default applies in both fallback branches and when the server is busy. The activity already has `loadCommentLevel`, which looks up `commentLevels` by the level as text and leaves the box labels alone when the entry is missing or empty. Because it is private, the helpers cannot reach it. I will make it package-private and point both helpers at it, rather than keeping `setContent` as another entry point. A second entry point could drift from the lookup the activity itself uses. Whether `setContent` is still needed anywhere else needs a look.

The listener's if-chain keeps its exact-equality checks, so zero or fractional ratings still load nothing. Its comment still names `setContent` and should be reworded. Tests should check that each whole rating loads the matching level, that 2.5 or 0 loads nothing, and that the no-data and server-busy paths set 5 stars and load level 5.